The native ad builders in ResolvedAdBase take a parameter named renderStrategy, but its type is SlotInfo? and it is passed straight through to a slotInfo field. Call sites therefore end up writing renderStrategy = slotInfo, which is confusing and hides what the value actually is. The parameter name should match what it carries, so that callers and readers see slotInfo end to end. Behaviour must stay exactly the same.

Today buildNativeAd and its deferred counterpart, which returns Deferred<ResolvedAd>, both declare a renderStrategy: SlotInfo? parameter. Inside, the value is only forwarded as slotInfo = renderStrategy when the resolved ad is constructed, next to slots and omidVendor. There is also an internal call in this file that passes renderStrategy = null when building from defaults. The name probably dates from an earlier idea of a render strategy. It now just misleads, because the type and the destination field are both slot info.

I'll rename the parameter to slotInfo in both function signatures and update the forwarding assignments. The internal call passing null also has to become slotInfo = null. I'm keeping the type and the parameter order as they are. Renaming the field on the resolved ad to match the old name would be the wrong direction, since SlotInfo is the real concept. Kotlin named arguments tie callers to the parameter name, so every caller using renderStrategy = must change or it won't compile. NativeNormalAd has two such calls, and I still need to search the project, including tests, for any others.

This is a pure rename, so runtime behaviour doesn't change and nothing new needs testing. The compiler catches missed named-argument call sites. Existing tests that build native ads, if any, should still show that the slot info passed in comes through on the resolved ad, including the null case.